In a mock exam, the Next button turns disabled on the last question, so the candidate cannot press Next to move on to the results. On the last question of a mock exam, Next should stay usable, because there it leads to the results screen.

Right now updateNavigationButtons in TestActivity enables Next only while questionIndex is not totalQuestions - 1, whatever the mode. On the last question, mode 2 would open the flagged questions and a mock exam would probably open the results, but the button is already greyed out. Mode 3 has a similar problem: Prev is driven by the position in the full list instead of flaggedIndex. My plan is to disable Next on the last question only in mode 0, which is review, and to use flaggedIndex for Prev in mode 3. I could instead add a separate "finish" control, but the existing Next handler already seems to know where to go.

For this mock exam test, the last-question assertion has to flip: Next must be enabled there, and the test still finishes and expects "Passed". The assertFalse import then goes unused. The flagged-questions flow, including a screen recreated during mode 3, gets its own test in the practice tests.